The animation data class and its wrappers use names that hide what the data means. The two four-value arrays read per frame are called X and Y anchors, but they are really the frame's attack box and body box, each as left, top, right, bottom. The wrappers that expose them are called getNextFrame and getPrevFrame, and getDuration actually returns a frame count. Header sizes and counts in the loader are mislabelled too. Anyone reading the collision code is misled. Rename everything to match its meaning, without changing behaviour or the file format.

AnimationData.load reads a header of nine values, then strings, then a flat table of five shorts per record: sheet index, source x, source y, width and height. drawParts feeds those into drawRegion. That is a module table, yet it is called shortTable. Each frame then has a mask. If its high nibble is non-zero, four values fill anchorX. If its low nibble is non-zero, four values fill anchorY. After that come the frame's parts. The header locals are worse. bytesPerString is the number of strings read with readUTF, and bytesPerShort is the value size passed to readValue for the module table. Several others have similar mix-ups. readValue's own parameters, seenType and isShort, are really a size code (0 reads a byte, 1 reads a short) and a signedness switch.

The clearest evidence is in the collision code. collidesWith builds one rectangle from a's getNextFrame(0..3) and another from b's getPrevFrame(0..3), and returns false early when b is invulnerable. overlapsBounds uses getPrevFrame for both sprites. So anchorX is the striking sprite's attack box and anchorY is the body box used for hit reception and body overlap. getAnchorX and getAnchorY return indices 0 and 2 negated and swapped when mirrored, which is how a left/right box edge flips, not how an anchor point would. The wrappers in AnimationState pass state[0], the current frame, straight through. Their names, next and previous frame, are simply wrong.

I want a pure rename with no change to behaviour, and I am keeping the renames local. In AnimationData, shortTable becomes modules, anchorX becomes attackBoxes and anchorY becomes bodyBoxes. The accessors become getAttackBox and getBodyBox, and the header locals get names that say count or value size. In AnimationState, getNextFrame becomes attackBox, getPrevFrame becomes bodyBox and getDuration becomes getFrameCount, with the Spanish doc comments updated to talk about boxes instead of anchors. I could restructure the boxes into a small rectangle type, but that would change allocation and memory behaviour on a constrained runtime. It would also touch the loader's format handling, so names only. I will also rename the parameters of getFrame, advance and drawParts. advance's int array is the animation state buffer and its flag means loop. drawParts' first argument is the renderer, and its numA is a per-part flags byte.

One small cleanup in drawParts is to drop the (short)0 casts in the dx and dy ternaries. The other operand is already an int local, tmpCX or tmpCY, so the result is an int either way, and the arithmetic is identical. The mirror and rotation logic and the transform sums stay untouched.

Callers have to follow. GameCanvas2.collidesWith and overlapsBounds switch to attackBox and bodyBox. Fighter's two getDuration checks become getFrameCount. Sprite probably inherits these methods from AnimationState, so I still need to search the whole project for any remaining getNextFrame, getPrevFrame, getDuration, getAnchorX or getAnchorY uses. Those names are generic enough that an unrelated method might share them. The read order and sizes in load must stay exactly as they are, since the binary format does not change.

A test should load an existing animation file and confirm that every module, box and sequence value matches what the old accessors returned. It should check mirroring: with hMirror set, part 0 yields the negated right edge, part 2 the negated left edge, and parts 1 and 3 are unchanged. It should also pin down that collidesWith and overlapsBounds give the same results for a set of fighter poses, including the invulnerable case, and that advance still wraps to 0 when looping and otherwise stays on the last frame.